NullableResolver has two accessors that do the same job. valueOrNull only forwards to dataOrNull, and both return the loaded data of an EvvaRel state, or null. Call sites in the action dispatch code use valueOrNull, while other screens, such as the sticky header, use dataOrNull. This makes readers wonder whether the two differ, and it leaves a redundant public method to maintain. I want one accessor, with every caller using the same name, and the duplicate gone. Behaviour must not change: each screen should read loaded data exactly as it does today.

Today NullableResolver.valueOrNull(state) simply returns dataOrNull(state), and dataOrNull returns the data field when the state is an EvvaRelValue and null otherwise. In ActionDispatchLambda, five branches read state through valueOrNull. Case 7 reads the LoginState item, the AccountViewModel branch reads the AccountState items, and cases 20, 21 and 25 read the ProfileStateHolder item. The null checks that follow each read then decide whether to copy, share, or build a link. The alias adds nothing, and it is the only reason these callers look different from the sticky header code, which already calls dataOrNull.

I'll keep dataOrNull and remove valueOrNull. The other choice would be to keep valueOrNull and rename the other callers, but dataOrNull is the method that holds the logic and carries the doc comment. It also matches the EvvaRelValue.data field it reads, so it is the more honest name. Every call site here passes an EvvaRel state and casts the result, so switching the method name leaves both the argument and the cast unchanged. I also plan to have dataOrNull take EvvaRel from the evvarel package through an import, instead of the data.EvvaRel qualified name. That lines it up with the EvvaRelValue type it already checks against and with how other files refer to the state type.

The edge cases stay exactly as they are, since valueOrNull was a pure delegate. A loading or empty state still yields null, so case 7 skips the copy and cases 20, 21 and 25 still break out early. The AccountViewModel branch reads items into a local that nothing uses and navigates with args.id either way, so it behaves the same. I won't clean up that unused read here, because that is a separate question.

Removing a public method means any remaining valueOrNull caller in the wider project would stop compiling. So I need to search the whole codebase for it, not only this file, and switch each hit to dataOrNull. The compiler will confirm nothing is missed. As for tests, a small unit test on NullableResolver.dataOrNull should pin the contract. It should return the data for an EvvaRelValue, including an EvvaRelValue whose data is null, and return null for any other EvvaRel state. Existing tests of the profile share and login copy actions should pass unchanged.